The certificate-data binder interface and its stub and proxy use opaque method names: OooO0Oo turns a binder into an ICertData, OooO00o returns the hash, and zzb returns the wrapped bytes. The comments explain what each does, but anyone reading a call site has to look that up. The methods should have names that say what they return, so the code is easier to follow and maintain.

Today ICertData declares OooO00o for the certificate's hash and zzb for the wrapped bytes. CertDataStub dispatches transaction code 1 to zzb and code 2 to OooO00o. Its Proxy implements both by sending the same codes. The static OooO0Oo looks up the local interface by DESCRIPTOR and falls back to a Proxy. Nothing is broken here. The trouble is that these names hide meaning that the doc comments already give. So I rename the static factory to asInterface, the usual binder idiom, the hash getter to getHashCode, and the bytes getter to getBytesWrapped. The same kind of renaming is happening in BaseGmsClient, GmsClient, SignInClient and the error-message helpers.

This is a pure rename. The transaction codes, DESCRIPTOR and parcel handling stay untouched, so calls between processes keep behaving the same. The interface, stub dispatch and Proxy overrides all have to change together or the build breaks. Every caller of the old three names elsewhere in the project also has to be updated, and I still need to search for those callers. I don't rename to hashCode(), because a method of that name would clash with Object.hashCode and throws RemoteException. A test should check that code 1 maps to getBytesWrapped and code 2 to getHashCode, through both the stub and the proxy, and that asInterface returns the local object when one is registered.